The view models in the app update and read their LiveData fields through short, unclear method names such as `i(...)` and `d()`. This makes the code hard to read and probably ties it to something other than the standard lifecycle library API. Every LiveData read and write across the view models should use the standard names, so the code is readable and builds against the normal library. Observable behaviour must not change.

In AdvertsViewModel, each advert position gets its own field: "P040" publishes only the first advert to advertsDialog, and "P041" to "P043" publish the full list to the home, pay and recharge banners. homeNotifyInfo is written only when the notification list is non-empty, so an empty response leaves the previous value in place. payChannelDiscountInfo gets an empty list on error and the real list on success. Every write goes through `i(...)`, whose meaning is unclear from the name. It is used exactly where a LiveData write belongs, so I read it as the synchronous value setter. I will switch these calls to `setValue`, and in the other view models I will switch reads from `d()` to `getValue()`.

I am choosing `setValue` over `postValue` to keep the current synchronous semantics. `postValue` would defer delivery and could merge rapid updates. `setValue` must run on the main thread, though, so I still need to check that the Transit callbacks arrive there. The same rename has to happen in every other view model that uses these short names, including the `update(...)` calls in OrderDetailViewModel. Otherwise the build breaks partway through. Tests should pin down the following: each position reaches the right field, an empty notification list keeps the prior value, and a discount failure yields an empty list, not null.